The payment observers still consume the old resource wrapper from the resource package, while other observers such as the waiver-forms one consume a network result type. All of them should consume the same result type, so the payment screen works with whatever its data sources now emit.

PaymentResultObserver is an Observer of nullable NetworkResource values imported from the resource package. Its onChanged force-unwraps the emission for both kinds, and handleResult branches on kind. Nearby observers are moving to a shared NetworkResult type in the network package. That includes PaymentPageObserver, which casts its value to the result type for kind 0, and a waiver-forms observer that currently imports it from app.data. If this observer keeps the old type, it no longer matches the LiveData it is attached to. So I retype the observer, onChanged and handleResult to NetworkResult and swap the import. I keep NetworkResourceHandler, because the shared handler still runs for every state. I need to check that it accepts the new type and that the state and data fields it reads exist on NetworkResult.

I don't use a cast or adapter between the two wrappers, because that would keep two parallel types alive. The null behaviour stays as it is: a null emission still throws. A test should feed loading, loaded and failed results to each kind and confirm the fragment reacts the same way as before.